Copying a PlayerUnit or SimpleUnit from a source unit that has no extraValues silently fails. A NullPointerException is printed and swallowed, so the copy is left half done: the old extraValues stay and the level is never taken. Copies should complete correctly, and real failures should surface.

In copyFrom, the reallocation check reads obj.extraValues.length whenever this.extraValues is non-null. If the source has no extraValues, that throws a NullPointerException. The catch block only calls printStackTrace, so the rest of the copy is skipped without anyone noticing. The target keeps its stale extraValues array, and level is never set from obj.stats[1]. I add an obj.extraValues == null test to the same condition. That routes the case into the existing branch, which nulls the target's array and allocates a new one only when the source has one. SimpleUnit has the identical condition, so it gets the same fix.

I also stop swallowing exceptions here. Rethrowing as IllegalStateException means any other failure in copyFrom shows up instead of leaving a partly copied object. Callers that relied on the silent behaviour still need a look. A test should copy both unit types from a source without extraValues onto a target that has them, then assert the target's extraValues is null and level equals 4. PlayerUnit also needs a minimal recipe set up in game data, probably because its copy path looks up the recipe named by stats[13].